The message tests fake the booking reminder: the test builds a category "1" message by hand and saves it to the store itself, so it never checks that booking an appointment really produces a reminder the user can open. The test should rely on the message the hospital pushes for the booking. It should also stay correct when other tests' bookings leave messages behind in the shared store.

Right now eachKindOpensWhatItIsAbout books through Bookings.book, and then builds a reminder with message("1", "0", 1). It sets the regId and hospId on it and calls NXDbManager.saveMessage directly. That skips the path we care about, where the hospital pushes a message for the booking and the app's push receiver stores it. I want the test to book and then wait with UiWait.until until kept("1") == 1, and only then open kind "1" and click the single row. The test should pin down that the row opens NXTreatmentDetailActivity with the regId of that booking.

Waiting on a count has a catch. The store lasts as long as the JVM and counts unread messages across all users. Bookings made in other tests also push category "1" messages, so the count could already be above one, or reach one before ours arrives. So in signedIn I clear category "1" with deleteAllMsgsByCategory and turn any failure into an AssertionError, because a failed clear should fail setup loudly. I still need to check that the push path really stores the message in tests and that kept counts it as I expect.